When the supply detail screen's ViewModel is cleared, the in-flight chain request is not cancelled, so it can still deliver a result after the ViewModel is gone. All of its outstanding network calls, the chain request included, should stop when the ViewModel is cleared, so nothing lands on a dead screen.

Right now onCleared in SupplyDetailViewModel cancels mainBusinessCall and detailCall. Each cancel sits behind a guard that checks the call is non-null and not already cancelled. The comment even says the chain request is left out, so chainCall keeps running and its callback can fire after the ViewModel is cleared. That is the gap. The fix is to give chainCall the same guarded cancel as the other two. I keep the existing pattern, a null check followed by isCanceled!!, for consistency. The `!!` is fine only because the null check runs first in the same condition, so the order has to stay as it is. I also reword the comment, which would otherwise still say the chain call survives.

The edge cases are a chainCall that was never created, which the null check covers, and one that is already cancelled, which is skipped. Nothing else has to change. A test should clear the ViewModel while the chain call is pending and check that it is cancelled and its callback never delivers. It should also check that onCleared does nothing harmful when chainCall is null.